Several methods in the Rust-backed cell code store a value in a local or a field only to return it on the next line. Examples are the row and column style lookups and the POI fallback evaluation. This is noise that hides intent. The wanted outcome is to return these values directly, with behaviour unchanged.

In CellImplRustAdv's style lookup, when a row or column style id is positive and book().getCellStyleByIndex returns a non-null style, the code assigns it to result and then returns result. Only the default-style path needs result to survive past that point. So those two branches can simply return cs. Probably result is a cached field rather than a local, because the default path assigns it without declaring it. If so, I need to check whether anything relies on result being set in the row and column branches. The current code sets it there too, so dropping the assignment is a change in behaviour unless result is local. In the fallback evaluation, val is just result.getValue() and can be returned inline.

The same pattern shows up elsewhere. The font and cell style builders each store the book's getOrAddFont or getOrAddCellStyle result in a final local before returning it. RowImplRustAdv.moveCellTo aliases _sheet into a local it doesn't need. I'll clean those up together. Existing tests on style resolution and formula fallback should still pass. One worth pinning down is whether a row style still wins over a column style.